The helpers in FxViewOnTouchListener that compute the pinched width and the two-finger angle are package-visible. They are only internal details of the gesture handling. They should be hidden from the rest of the package so the class exposes only its touch-listener behaviour and can change its math freely.

Today scaledWidth rounds startWidth times the pinch factor and clamps it to maxWidth when that is positive. The angle helper turns the vector between pointer 0 and pointer 1 into degrees with atan2. Both are static with default access. Anything else in the package could call them, and that ties the listener's internals to outside callers. The fix is to make both private. Their bodies stay exactly the same, so pinch and rotate behaviour does not change.

Before narrowing them, I need to search the package for other callers. That includes tests, which are probably the most likely reason they were left package-visible. Any such test has to be rewritten to drive the listener through onTouch with synthetic MotionEvents and assert the resulting width or rotation, instead of calling the helpers directly. A compile across the package confirms nothing else depends on them.